Fragments get their dependencies through a type called ActivityComponent2. The name is misleading because what it serves is fragment injection, and the "2" suffix says nothing. Rename it to FragmentComponent so the injection entry points read clearly and new fragments are wired without confusion.

SettingsZoneChooserFragment, like every other BaseFragment subclass, overrides inject(ActivityComponent2), and it calls component2.inject(this). BaseFragment routes injectComponent into that abstract inject method, and BaseSystemFragment subclasses such as PermissionRequestFragment override injectComponent with the same type. FragmentConfigChangeComponent also refers to its nested ActivityComponentBuilder. I treat this as a pure rename with no change in behaviour.

Because BaseFragment declares the abstract signature, every subclass has to move together or it stops compiling. That means swapping the import and the parameter type in each fragment, this one included. I am keeping the parameter name component2 here, and the nested builder keeps its ActivityComponentBuilder name for now, to keep the change small. The inject methods the component exposes stay as they are. The component and module declarations and any activity code that builds it probably need updating too, which I still have to check. There is no runtime logic to test. A clean compile, with generated injection still resolving, is what confirms it.